When the area picker dialog's selected index sits just past the end of the loaded area list, or past the end of a province's children, the selection callback can crash with an index-out-of-bounds error. It should fall back gracefully and report only the levels that actually exist.

In the option-select handler, the guard checks `area.size < option1` and `children!!.size < option2`. When option1 equals area.size, or option2 equals the child count, the guard passes, and the code then indexes `area[option1]` or `children!![option2]`. That index is one past the end, so it throws instead of falling back. The third-level check already uses `<= option3`, so only the first two levels have this off-by-one. I'll change the first- and second-level comparisons to `<=` in all three places they appear: the outer guard, the middle fallback, and the innermost one. That keeps the existing fallback structure, which calls back with null for the missing levels, rather than restructuring into getOrNull calls.

A test should cover a few cases. With option1 equal to area.size, the callback should get all nulls. With option2 equal to the first-level child count, it should get the first level only. Valid indices should still return all three levels.